The high-score code for remote-device two-player games carries needless casts and throwaway locals. For example, a freshly built score is cast up to AbstractScore and then straight back down. This clutters the code and hides the real types. It should read cleanly with no change in behaviour.

In addScore, HighScoresRemoteDevices builds a TwoPlayerScoreOnOpenedRemote from the storage string. It stores it in a variable typed AbstractScore through an explicit upcast, then casts it back to pass it to TwoPlayerScoreOnOpenedRemote.makeKey. Typing the local as the concrete class removes both casts. Later uses that want an AbstractScore probably still work through implicit widening, though I still need to check the rest of the method, which uses the variable after getAbstractScore.

The same cleanup fits next door. The makeKey variants assign a KeyPairRemoteDevices to a local only to return it, so they can return it directly. AbstractHighscores casts the result of cloneAbstractScore to AbstractScore, which looks redundant if that method already returns AbstractScore; I should confirm its return type first. The cast of tpso to TwoPlayerScoreOnOpenedRemote stays because it does real narrowing. Nothing should change at runtime, so the existing high-score tests need only to keep passing: ranking, key making and cloning must stay the same.